Tapping play on a workout video in the dashboard list opens the player at once, whatever network the device is on. Users on mobile data should be asked to confirm before streaming. Users with no connection at all should see a network-issue message instead of the player.

Today deferredShowVideo in the list extension builds a PlayerNavigator and calls openPlayer with the workout id widened to Long, with no network check. I want the decision to live in BaseMobileActivity. There, askForNetworkConfirmation calls useMobileNetwork straight away on Wi-Fi. On another network it shows a dialog: OK proceeds, while Cancel or cancelling the dialog calls blockMobileNetwork. With no connection it only shows the network-issue dialog. The list code reaches the activity through its controller, so BaseDashboardFragment needs a pass-through that casts controller to BaseMobileActivity, the same way askForReLogin already does. That keeps every fragment from reaching into the activity on its own.

If the controller is null, the call quietly does nothing and the player never opens. That fits with askForReLogin, and I document it. The resourceId is carried along but is probably unused in the activity for now. A test should check three cases: on Wi-Fi the player opens with no dialog, on mobile data nothing opens until the user confirms, and with no connection the player is never opened.